ClockView reads its custom XML attributes through a hand-maintained attribute array and bare numeric indices, from 0 to 6. That breaks silently if the declared attributes are reordered or extended, because a wrong index just returns the wrong value or the default. I want ClockView to read its styled attributes in the standard Android way, so that each attribute maps to its declared name and stays correct when the declaration changes.

Right now the constructor passes ClockViewAttrs.CLOCK_VIEW to obtainStyledAttributes. It then fetches each value by a literal position: faceColor at 0, centerRadius at 1, handColor at 2, showTicks at 3, textSize at 4, secondHandColor at 5 and textColor at 6. Those positions only hold if the array keeps exactly that order. Android orders generated styleable arrays by resource id rather than by how they are written. So a hand-built array and hand-picked indices are fragile, and a mismatch gives no error. It just yields a wrong color or a fallback default.

I'm switching to R.styleable.ClockView and the generated R.styleable.ClockView_* index constants, with the com.evvalio.beatcloth.R import in place of ClockViewAttrs. For that to compile, a declare-styleable named ClockView has to exist in the resources. It needs faceColor, handColor, secondHandColor, textColor, showTicks, textSize and centerRadius, with formats that fit getColor, getBoolean, getDimension and getInt. I still need to check that, and to check whether anything else uses ClockViewAttrs so it can be removed. The defaults and the recycle call stay unchanged. A useful test inflates a ClockView from XML with each attribute set to a distinct value and checks that every field gets its own value, not a neighbour's.